The WorkoutEquipmentDto serializer references the serialization library's descriptor, encoding, internal and core types through short package paths such as descriptors.SerialDescriptor and serialization.KSerializer. It also calls shouldEncodeElementDefault with only the descriptor, so the call never says which element is being checked. Both optional fields, imageUrl and imageSvgUrl, ask the same question. The class should reference the real kotlinx.serialization types and make a per-element default check that matches the element index it then writes. That way the optional fields follow the format's encode-defaults setting correctly.

Right now the serializer for WorkoutEquipmentDto always writes name as element 0. It writes imageUrl (element 1) and imageSvgUrl (element 2) only when they are non-null or when shouldEncodeElementDefault(desc) returns true. That check takes no index, so it cannot tell which element it is about, and it is not how the library's CompositeEncoder declares the method, which takes a descriptor and an element index. The imports point at packages like descriptors, encoding, internal and serialization rather than under kotlinx.serialization, so these types probably don't resolve to the library at all.

I'll point the imports for SerialDescriptor, the four encoding interfaces, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, StringSerializer, KSerializer and UnknownFieldException at kotlinx.serialization. I'll leave GeneratedSerializer, Serializable, BuiltinSerializers and the jvm imports alone for now. Each default check gets the same index that the following encodeNullableSerializableElement call uses, 1 and 2. A mismatch between those two numbers is the subtle thing to avoid. The same fix is going into the level, instructor and preference-answer DTOs, including encodeIntElement argument order where it appears. Sibling DTOs should probably get a look too.

Edge cases: a null imageUrl or imageSvgUrl should be omitted unless the format asks for defaults, and a set value must always be written. A test should encode a DTO with both optionals null, once with encodeDefaults off and once on. With it off, only name should appear. With it on, both keys should appear as null. Decoding each output should round-trip back to an equal object.